RegistrationStateObserver implements an interface called lz0 through a two-argument method named A, and other suspend lambdas in the codebase do the same. These names say nothing about what they are. The class should implement a clearly named suspend-block contract whose entry point reads as invoke, so readers and callers can follow the coroutine code, with no change in behavior.

Right now RegistrationStateObserver extends SuspendLambda and implements lz0. Its override A(obj, obj2) switches on kind, picking one of four bodies (app state, settings status text, registration progress, starting the registration jobs). The interface is shared with SuspendTask2, FirstFrameWatchdog and LookupFunction, so renaming it for just one class won't work. The interface and its single method have to be renamed everywhere together, or the overrides stop compiling.

In this class I'll change the implements clause to SuspendBlock and rename A to invoke. The switch bodies and kind handling stay the same. The comment on A already says it returns unit even when invokeSuspend gives null for an unknown state, and that should still hold. I still need to check every caller that calls A through the interface and switch it to invoke. Tests should confirm that each kind dispatches to the same body as before and that the return value is unchanged.